The overlay list binding class can only receive its view state through its typed setter. Code that binds items generically by variable id cannot pass the item in, and the class does not meet its base class's contract for variable and field-change handling. Generic binding by id should set the item and report success.

Right now OverlayListBinding exposes setItem, which stores the OverlayListViewState. Its comment notes that with a local field count of 0, changes inside the item are not observed. What it lacks is the generic entry point that binding-style base classes use: a setVariable that maps a variable id to the right setter, plus the onFieldChange hook. I will add setVariable so that when the id equals FilterDimens.valueXLarge it casts the value and delegates to setItem, returning true. For any other id it returns false and touches nothing. The constant's name is unclear for a variable id, but it is the id this class is meant to answer to, so I reuse it instead of adding a new one.

Since no local fields are observed, onFieldChange has nothing to react to. It gets an empty switch and always returns false. Passing the right id with a value of the wrong type will throw a ClassCastException from the cast. A null value passes through to setItem, which already accepts a nullable item. A test should check three things. Setting the item id stores the state and returns true. An unrelated id returns false and leaves the item unchanged. onFieldChange returns false.